The home screen jumps back to the tab named in its launch intent every time it resumes. If the user switches tabs, leaves, and comes back, their choice is overridden. The requested front tab should apply only once, after which the user's selection should stick.

In onResumeProcess, HomePageActivity checks whether the intent carries FRONT_FRAGMENT_TAG and, if it names MeFragment, switches to position 3. The existing comment admits this runs on every resume for as long as the extra stays on the intent. Nothing ever clears it, so each return to the activity forces the tab again and undoes whatever the user picked in between. The fix is to consume the extra: read it into frontTag, then call getIntent().removeExtra(FRONT_FRAGMENT_TAG) before acting on it. A later resume then fails hasExtra and leaves the current tab alone.

I could track a boolean "already applied" field instead. But that would not reset when a new intent arrives, and it duplicates state the intent already holds. If onNewIntent calls setIntent with a fresh extra, this approach honours it once more, which is probably what's wanted. That still needs a look. A test should check that the first resume selects MeFragment and that a second resume, after the user changes tab, keeps the new tab.